When a worker host is started somewhere other than a device, its child JVM still reads its logging and Quartz settings from fixed paths under /etc. There is no way to point it at another settings folder. Non-production hosts also pass the literal text "null" to the child as --httpsPort, and as --sandboxId when no sandbox is set. The child then has to parse those words as values.

I want the settings folder to be configurable. It should still default to /etc so devices behave exactly as before. The child should receive that same folder. Options that have no value should simply not be passed.

Today RestWorkerHost builds the child JVM command line from fixed strings. The logging option always names /etc/restjavad.log.conf and the Quartz option always names /etc/quartz.properties. On a device that is correct. A host started elsewhere, such as a developer machine or a test setup, has no writable or populated /etc copy of those files and no way to redirect the child to another location.

The worker arguments come from a single format string that always carries --httpsPort and --sandboxId. The production path rejects a null or zero httpsPort with an IllegalArgumentException. The non-production path has no such check, and the existing comment admits that a null httpsPort is formatted as "null". sandboxId behaves the same way when unset. The child then parses these into its annotated static fields, where "null" is probably either a parse failure for an integer or a bogus string for the sandbox id.

For the folder, I'll read a system property, restjavad.confDirectory, defaulting to "/etc", into a static CONF_DIRECTORY. Both the logging and Quartz paths are derived from it. I'll also forward the property itself to the child as -Drestjavad.confDirectory, so that a child that starts its own hosts, or reads other settings files, sees the same folder.

I prefer a JVM property over a new --name=value host argument. The logging and Quartz options are JVM options, not host arguments, and a property is what the parent naturally inherits from how it was launched. Keeping /etc as the default means production JVM options stay the same apart from the added -D for the folder.

For the optional values, I'll drop --httpsPort and --sandboxId from the format string. I'll append each one only when it is non-null, the same way storageDirectory is already appended. Production still guarantees a nonzero httpsPort through its check, so production hosts continue to pass it. I'll trim the comment that described the "null" formatting, since that no longer happens.

Some edge cases need care. CONF_DIRECTORY is a static final, so the property must be set when the parent JVM starts; setting it later has no effect. A folder containing spaces is not quoted, unlike the native library path. It probably needs a look at how the command string is split before anyone relies on such paths. A zero httpsPort in the non-production path would still be passed as 0, because the new guard only checks for null. I should also check that the child's argument parser treats a missing --httpsPort or --sandboxId as null, rather than requiring it.

A test should pin down several things. Without the property, the child command line names /etc/restjavad.log.conf and /etc/quartz.properties and forwards -Drestjavad.confDirectory=/etc. With the property set to another folder, all three follow it. A non-production host with null httpsPort and sandboxId produces no --httpsPort or --sandboxId argument at all, and certainly no "null" text. When both are set, each appears once with its value.